The quote pages around Page300 to Page303 are hard to read and maintain. They extend a base activity and call ad-setup helpers whose short names say nothing about what they do. The interstitial load callback is an anonymous class, so the full-screen callback it passes on has no clear way to reach its page. The pages should extend the standard AppCompat activity. The helper calls should have names that describe their work, and the back-press fallback should use the app's exit entry point. Ad loading, sharing and navigation must keep working exactly as before.

Right now Page301 extends `j`, imported from `c.b.c.j`. Its ad setup goes through `d.b.a.a.a.j(adcontainer, bannerAd)` to get the first request builder, `d.b.a.a.a.i(display)` to get the `DisplayMetrics`, and `d.b.a.a.a.k(bannerAd, adRequestConfig)` to get the second builder. Only that second builder's config goes to the interstitial load. The load callback is an anonymous subclass of `d.c.b.a.a.x.b_2` that overrides `a(d.c.b.a.a.l)` for the error case. When no interstitial is ready, the back-press path calls `ActivityExitHelper.handleBackPress()`. None of these names show what happens, and the same pattern repeats in Page300, Page302 and Page303.

I am making Page301 extend `AppCompatActivity` directly and dropping the `c.b.c.j` import. The three helper calls move to `MiscUtils` under descriptive names: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. Each keeps the same arguments in the same order, so the dp computation and the order of the calls stay as they are. The second config is still built after `setAdSize`, and only it goes to the interstitial load. The fallback exit becomes `ActivityExitHelper.exit()`. I still need to check that `exit` exists and does what `handleBackPress` did, and whether anything else still calls the old name.

For the callback, I could keep the anonymous class, since it already captures `Page301.this` implicitly. But the full-screen callback it hands on needs an explicit route to the page. So I am adding a public static nested class, `PageHost301`, that extends `b_2` and holds a final `page` field set from its constructor. The load site then creates an anonymous subclass of `PageHost301(Page301.this)` and keeps its existing `a(l)` override. This works only if `b_2` has an accessible no-argument constructor and its non-overridden methods have usable defaults. I need to confirm both.

Each sibling page gets the same treatment with its own host class, so no page depends on another. A test should check four things. With no interstitial ready, back press still exits. The banner still lands in the `adView` container with an adaptive width taken from the display metrics. The interstitial load still receives the config built after the size is set. Sharing and previous/next navigation still finish the page as before.